The detail list screen opened via jumpToCurrentPage depends on shared static fields for its start date, end date, employee code and employee name. Those fields are only set after the activity is launched, and a later call overwrites them. If the activity is recreated, or if two launches overlap, it can show the wrong or empty query. Each screen should always show the parameters it was opened with.

Right now jumpToCurrentPage calls startActivity with a bare Intent, then assigns mSd, mEd, mYgdm and mEmpName. The class comment says these statics are read in onCreate, and the code relies on onCreate running later than those assignments. That is timing luck, not a guarantee. The statics are also shared, so the last caller wins. They are process-wide as well, so if the process is killed and the activity is restored, they reset to their empty defaults. The fix is to put the four values into the launch Intent as extras under "sd", "ed", "ygdm" and "empName", and read them back at the start of onCreate, before setContentView and the rest of setup.

I am keeping the static fields, and the assignments after startActivity, rather than turning them into instance fields. Other code probably reads them directly, and I don't want to track that down in this change. onCreate only overwrites the statics when the intent carries "sd". An activity started some other way, without extras, keeps its current behaviour. I need to update the comment so it no longer claims the statics are simply read later. A test should start the activity with extras after setting the statics to different values, and check that the intent values win. It should also check that a launch without extras leaves the statics alone.